The media event notifier classes are hard to read. Constructor parameters carry vague names such as mediaSourceEventListener, and run() copies every field into a local before making a single callback. In UpstreamDiscardNotifier and its sibling notifiers, parameters should be named after the fields they fill, and run() should read plainly. Behaviour must not change at all, including the window index being read when the task runs.

UpstreamDiscardNotifier takes a MediaSourceEventListener parameter called mediaSourceEventListener and stores it in the listener field. The other parameters already match their fields. In run(), it reads eventDispatcher.windowIndex. It then copies listener, mediaPeriodId and mediaLoadData into locals, with listener typed as Object, and casts back to MediaSourceEventListener to call onUpstreamDiscarded. The locals add nothing, because the fields are final. I will rename the parameter to listener and pass the fields straight into the call. I am keeping the cast on this.listener, since the field's declared type probably needs it, and I have not checked that. I am also keeping the windowIndex local and its comment, because the point that the index is read at delivery time, not at construction, is worth stating.

This is a pure rename and inline. Since every inlined field is final, the call arguments stay identical. The same cleanup belongs in LoadErrorNotifier and the other small callback classes that still use names like obj, i and z. No new test is needed. The existing listener tests should still pass, and the one property worth guarding is that windowIndex is read when run() executes.